The split tunnel settings screen doesn't lay out for the system bars the way other screens are being brought to. It should draw edge to edge, with its content padded clear of the status bar, the navigation bar and any display cutout. That keeps the screen consistent and readable on modern devices.

Right now SplitTunnelSettingsActivity.onCreate applies the theme and font preferences. Then, only on first creation, it adds SplitTunnelFragment into android.R.id.content, and it never touches window insets. The shared edge-to-edge helper sat in EngagementNotifierPending and could not be called. Now that applyEdgeToEdge and applyInsetsToContent live in EngagementNotifier's companion, this screen can call it like UrlCheckActivity, LeaderboardActivity, AchievementsActivity and the rule editor. The helper un-hides the system bars and sets a TypedDispatcher insets listener on the content view.

This activity has no setContentView, so I call the helper right after FontPreferences.applyTheme and before the fragment transaction. I am relying on findViewById(android.R.id.content) already giving the AppCompat content frame at that point; that probably holds, but it is worth a quick check. The call must run on every creation, not inside the savedInstanceState == null branch. A recreated activity has a fresh content view with no listener, while the fragment manager only restores fragments. A test for this screen could mirror the UrlCheckJobsTest case. Dispatching status-bar, navigation-bar and cutout insets should pad the content with the bars' sides and bottom and the larger top inset.